The order detail screens each identify themselves with a hand-typed string such as "UN_RECEIVE_ORDER_DETAIL_ACT". That string is repeated in several places in each screen: registering with ActManager, finishing through it, tagging network requests, and cancelling them in onStop. Nothing checks that these copies match. A single typo in one copy means the screen is not finished through ActManager, or its pending requests are not cancelled when it stops. Each screen's key should be defined once and shared by every use, so the copies cannot drift apart silently.

Right now UnReceiveOrderDetailActivity passes the literal "UN_RECEIVE_ORDER_DETAIL_ACT" to five calls. ActManager.setActs uses it in initView, and ActManager.finshAct uses it on the toolbar back click. RequestUtils.getData uses it in both getOrderDetail and sureReceiveGoods, and RequestUtils.cancelRequest uses it in onStop. The register/finish pair and the request/cancel pair only work when the strings are identical. Nothing enforces that. The same pattern repeats in UnSendOrderDetailActivity, RequestServiceResultOrderDetailActivity and SuccessOrderActivity, each with its own literal.

I'll move these keys into a single utility class, Tag, in the utils package. Each screen gets its own named field, such as Tag.UnReceiveOrderDetailActivity, and every call site refers to that field. A mistyped name then fails to compile instead of quietly breaking cleanup. I could use a private static final constant inside each activity, and the code nearly suggests that. But a shared class keeps all keys in one place. That makes collisions between screens easy to spot, and lets other code reach a screen by its tag if it ever needs to.

The values must stay the same strings or at least stay unique per screen. I'll keep the existing strings so behaviour is unchanged. ActManager and RequestUtils probably key on string equality, so as long as each field is a String and every use of it is identical, nothing else about registration or cancellation changes. This activity needs the Tag import. The sibling activities get the same treatment. Other screens that still use literals probably need converting too, and that still needs a look.

There is little logic to test. A test should confirm two things: each Tag field is distinct, and a screen registered under its tag is found and finished by finshAct with that same tag. It should also confirm that requests tagged with it are removed by cancelRequest.